In the rename dialog, the duplicate-name check stores every type note returned by the DAO in a variable called `existingNames`. That name suggests a list of names that already clash, when it actually holds all type note entities, which makes the check harder to read. Give it a name that says what it holds. Behaviour must not change.

`isNameExists` in RenameTypeNoteDialog loads every TypeNoteEntity through `DatabaseManager.getInstance(context).getTypeNoteDao().getAll()`. It returns true when some entity has an exactly equal type name and a different id from the note being renamed. The id comparison lets the user confirm the unchanged name, and the comment explains it compares ids because the DAO returns new objects. The local variable is called `existingNames`, but it holds entities, not names, and it is not limited to names that already collide. I am renaming it to `typeNotes` to match what `getAll()` returns and what the other type-note dialog calls its list. I keep the variable instead of inlining the DAO call so the loop line stays short.

This is naming only. The query, the case-sensitive `equals` match and the id exclusion all stay the same. Nothing outside this method refers to the local. An existing test would still need to show that renaming to another entity's name is rejected and that keeping the same name is accepted.